In EvWebViewWithCtrl, the alignment calls for the progress view, the control view and the internal web view pass bare integers (8 and 128). A reader can't tell which edge each value means without looking up the alignment definitions, and the values could drift silently if those definitions change. Alignment should be expressed through the project's named alignment values so the intent is obvious and stays correct.

Right now setProgressViewAlign(8) and setWebViewInternalAlign(8) are meant to pin those views to the top inside the container, and setCtrlViewAlign(128) is meant to pin the control bar to the bottom inside. That intent only comes through in the surrounding comments and the margin that reserves the background image's height at the bottom. Nothing about the literals themselves says that. The EvAlign type already has named members, and EvMargin.Zero is already used next to these calls. So the fix is to replace the literals with EvAlign.TopInner and EvAlign.BottomInner instead of adding local constants or comments that repeat the meaning. I still need to confirm that those members really correspond to 8 and 128 and that the setters accept EvAlign, or at least that its int values are compatible. Otherwise the layout could quietly change.

Behavior should stay the same. The comments about calling the margin setters after the align calls, because the align call replaces the layout params, still hold and need no change. A quick check is worthwhile: after setup, the progress view and web view should be top-aligned and the control view bottom-aligned, with the web view's bottom margin reset to zero by setCtrlViewEnabled(false). Any other literal align values elsewhere in the project probably deserve the same treatment, but that is outside this file.